When a PolicyAuthorizationData object crosses a process or activity boundary through its Parcelable form, the unauthorized reason and the policy id are lost and come back null on the receiving side. Both values should survive a parcel round trip, so callers can tell which policy was involved and why authorization failed.

The class writes its state in writeToParcel and reads it back in the Parcel constructor, field by field and in matching order. The sequence ends with lockedOnDevice, lockedReason and lockerId. The class probably already has unauthorizedReason and policyId as fields, since they can be read and assigned without new declarations, but neither is written or read. After unparcelling they keep their default of null. Any consumer that gets the object through an Intent or Bundle sees the data missing.

I add both as strings at the end of writeToParcel and read them back in the same order at the end of the constructor. Appending them keeps the existing order intact, and the write and read sequences must stay in step or every later field shifts. writeString and readString handle null, so unset values round-trip as null. A test should fill every field, including these two, put the object through a Parcel, and check that each value comes back equal, nulls included.